When the gateway returns several indoor regions, every successful provider response adds the whole region list to `indoorRegionList` again. The list ends up with duplicate regions. Each region should be recorded once, when its own provider request succeeds.

Right now the code loops over `entry.body()?.regions` and starts one `getIndoorRegionProvider` call per region. Inside each call's success handler it runs `indoorRegionList.addAll(entry.body()?.regions!!)`. With N regions and N successful responses, the full list is appended N times. A region whose own request failed can still land in the list because a sibling request succeeded. The cause is that the inner callback reads back to the outer response rather than the region it was started for. That is also why the lambda needs a named parameter: `it` is already used both for the outer region and for the inner provider response.

The fix is to name the loop variable `region` and add only that region on its own success. I considered deduplicating the list afterwards, but that would hide the coupling instead of removing it. Provider entries still go in through `addAll` from each response, which is correct per request. A test should give two regions and assert that the list holds exactly those two, each once. It should also check that a failed provider call leaves its region out.